BaseActivity extends an opaque class `l50` and calls `getSavedStateRegistry().i(...)`. Neither name says what it is or what it does. The activity should extend a clearly identified AppCompat activity, and the onCreate call that drops fragment state should use a readable, documented method. Behaviour should stay the same.

Today BaseActivity inherits from `l50`, which is unclear as a name. Judging by how onCreate uses it, with `super.onCreate`, `getSavedStateRegistry()` and `getWindow()`, it is probably an AppCompatActivity-like base. The registry call `i("android:support:fragments")` follows the comment "Fragment state is neither saved nor restored by this activity". That strongly suggests it unregisters the saved-state provider under that key. I'll make the superclass `androidx.appcompat.app.AppCompatActivity` and call `unregisterSavedStateProvider` explicitly.

I'm keeping the intent unchanged instead of dropping the call. Fragments must still not be restored, because the activity relies on that. I still need to check that `l50` adds no behaviour of its own, such as overridden lifecycle hooks or helper methods that subclasses call. If it does, those callers need updating. The same goes for other files that use the same short names. A test should rotate or recreate the activity and confirm that fragments aren't restored from saved state.